Two behaviours in the errand and rental screens have no Robolectric coverage. On the buy-for-me page, the test that checks the chosen category reaches the order screen never looks at the banner at the top of the page, so a page whose banner fails to load or bind would still pass. On the rental house detail screen, nothing checks that tapping the map opens the nearby-map screen centred on the house. A regression in either would ship unnoticed. I want tests that fail when the buy-for-me banner does not show the server's banner, and when the rental map tap stops passing the house's coordinates or the map screen cannot open.

Today `buyForMeCarriesTheChosenCategory` opens `PtHomeActivity`, selects tab 2, picks the third row in `rv_help_buy`, commits, and checks the `HelpBuyBean` passed to `HandsOrderBuyActivity`. It says nothing about the banner on that page. I want the banner to load from real server data, so I answer `/homeapi/home/banner` with a single item. Then I find `R.id.banner_help_buy` on the page, assert it exists, and await `getRealCount() == 1`. Waiting on the real count proves that the response actually reached the banner's adapter. Checking visibility alone would not prove that. It also keeps the banner load from racing the clicks that follow. This needs the `com.youth.banner.Banner` import. I use `Banner<?, ?>` because the generic arguments do not matter here.

For the rental screen I add a separate test rather than folding it into an existing one. It needs its own fake `/zfapi/zf/zfdetail` response that carries `px`/`py`. I give an empty `imglist` and an empty `rentpaytype` so the detail binding has little else to trip on. The activity takes `houseId`, so I pass "R1". I wait until `title_text` shows the house title, so the click does not land before the detail has bound. Then I click `bdmapView` and capture the started `MapViewActivity` intent.

The edge I care most about is axis order. The response gives px as 106.6 and py as 29.0, and I expect latitude 29.0 and longitude 106.6. A swapped mapping is an easy mistake, and using distinct values makes it visible. I compare with a zero delta, since the values should pass through unchanged. `getDoubleExtra` defaults to 0, so a missing extra also fails. Finally I open `MapViewActivity` with that same intent and check that `tab_par` exists. That confirms the target screen can inflate from what the detail screen hands it, not merely that an intent was fired.

The only other change needed in this file is importing `RentingHouseDetailsActivity`. `MapViewActivity` appears to be imported or resolvable already, but that still needs a look. Whether the rental click handler reads px/py the way this test assumes also needs checking against the activity itself. If it doesn't, the new test will expose that.